In the cast list adapter, the local variables that load each actor's profile photo have confusing names. A built URL is called a "path" and a Picasso request is called "builders". They should be renamed so they say what they hold, in line with the naming cleanup going on across the other adapters.

Right now onBindViewHolder in CastAdapter passes cast.getProfilePath() to ImageUrls.buildImageUrl with the "cast" kind. It stores the result in a variable named profilePath, even though the value is a full image URL and not the raw profile path. It then stores Picasso.get().load(...) in a variable called builders. That name is plural and vague, though it holds a single RequestCreator. I rename them to profileImageUrl and requestCreator. requestCreator is the name BackdropPagerAdapter already uses, and the episode adapter is getting the same rename.

This is a rename of locals only. I keep the separate placeholder, error and into calls rather than chaining them, to match the style of the sibling adapters. The URL building, the poster_placeholder drawable used for both placeholder and error, and the target holder.profileImage all stay exactly the same. Since nothing outside the method refers to these locals, no other code needs to change. No new test is needed. An existing binding test, if there is one, should still pass unchanged.